ImgPreviewDef has only an empty constructor, so the image-preview code can't build one from a preview type, message id, message type, thumbnail url and full url. Calls like ImgPreviewDef.newInsDef(0, "", 0, "", url) fail to compile until that static factory exists.

Right now ImgPreviewDef is an empty class with a no-arg constructor. The only trace of the need is two TODO notes recording call sites that expect a static newInsDef(int, String, int, String, String). One call passes zeros and empty strings with just a url. The other passes an index, a name, 0, a thumbnail url and an image url. So the second argument is sometimes a message id and sometimes a file name, and the first is a preview type or an index. I'll name the parameters previewType, msgId, msgType, thumbnailUrl and url, and note in a comment that the id may be a name.

I'll add private fields for the five values, defaulting to 0 and "", and a static factory that fills them on a fresh instance. That matches the newInsDef style ChatDraftDef is getting in the same sweep. Callers that build the object with the no-arg constructor then get empty strings rather than nulls. I'm adding no getters yet, since no caller needs one. Whatever reads these values later will need them. A test should check that all five arguments are stored unchanged, including empty strings.